The function that builds the room's tool list (mode entries, basic tools and other tools) mixes two ways of looking up strings. One is a `getString` helper from the music widget package. The other is the extension style `R.string.X.getStringRes()`. Neither fits how the shared mvvm helpers are being called across the room code now. Every tool entry also passes `null` in one string slot that should hold an empty string.

The wanted result is that labels come from `getStringRes(id)` in `com.welvonix.compoent.mvvm.basic` and that this slot is never null. The list's items, order and on/off flags must stay as they are.

Today `buildRoomTool` fills `speech.basicToolsList` with `BasicToolsBean` entries. The first two are the Ludo and Chat room modes, and they get their labels from `getString` imported from `io.welvonix.music.widget.ex`. Every other entry calls `R.string.X.getStringRes()` as an extension on the resource id. That covers mute, chat ban, effects, charm, settings, music, report, lock, PK, lucky gift and probably the birthday party entry. Each bean then takes an icon, two booleans and `null`, and then a second `null` in the slot just before `TypeIndex`. That seventh argument is what I'm changing.

The room code is moving to plain function calls on the shared helpers. `RoomTagBean` and `RoomTypeBean` switch to `getStringRes(R.string...)` and `getScaledDrawable(R.drawable...)`. `ShowOut` now calls `buildRoomTool(speechRoomInfo, msg_ban, charm_switch, isMaximize, info.pk_mode)` as a plain function rather than on the room info. I still need to check that the declaration here takes its parameters in that order. Keeping two lookup styles in this one file, one of them borrowed from the music widget package, makes no sense once `getStringRes(id)` from `com.welvonix.compoent.mvvm.basic` is the shared way. So every label becomes `getStringRes(R.string.X)`, and the `io.welvonix.music.widget.ex.getString` import goes away. This builder then has no reason left to depend on that package.

I considered keeping the extension form and only swapping the Ludo and Chat lookups. That would leave the file out of step with the other room classes, which all use the call form now. Consistency is the point of the change, so I convert every call.

The seventh argument becomes `""` instead of `null` on every entry. That includes entries written one argument per line, such as report, lock, PK, lucky gift and birthday party. The most likely reason is that the parameter is a non-nullable string, or should be treated as one. I need to look at what reads that field. If anything branches on it being `null` rather than empty, an empty string changes the result, and that check has to become an emptiness check. The sixth argument stays `null`, and I leave it alone.

Some things must not move. The lock entry is the only one whose two labels differ, `room_up_ss` and `room_up_js`, and that pairing has to survive the rewrite. The flags must stay the same expressions: `isMute`, `msgBan`, `isDisableEffects` (shared by the effects entry and the lucky gift entry), `charmSwitch != 1`, and the birthday check against `BirthdayPartyStatus.OPEN.value`. The `TypeIndex` and `TypeItemIndex` values and the order of insertion stay the same too, since the UI probably groups and sorts on them. I also need to confirm that `getStringRes` returns the same text as the old helpers for these ids, in particular that it resolves against the app's current locale.

A test should build the tool list from a known room info. It should check the count and order of entries and the `TypeIndex`/`TypeItemIndex` pair for each. It should check that each label matches the expected resource, including the differing lock pair, and that the seventh field is `""` on every bean. Finally, it should flip mute, message ban, effects, charm (0, 1 and 2) and birthday status and check that each flag follows.